The person-add icon code is hard to read and maintain. Its path is built through a helper with single-letter methods (h, c, j, k, m, e, d, l, a), and the cached vector and default fill type use short, unclear names. A reader cannot tell which calls are relative, which are curves, or where subpaths close. The same is true of the other icon builders in the app. I want the icon's vector code written with the standard Compose vector names and types, so the path reads like the icon definition it is. The drawn shape, the caching and the icon's appearance must stay exactly the same.

Today `AddToContactLambda` checks the static slot `P.l_2.a` and builds the person-add vector only if that slot is null. It creates an `r0.d_2.a_2` builder with a 24-unit viewport and `false` in the boolean slot. It reads a default fill type from `r0.l_2.a` and makes a solid brush. It then drives an `r0.e_2` path helper through five subpaths, each ended by `a()`. The finished node list, read from the helper's field `a`, goes to `r0.d_2.a_2.a` together with the brush. `builder.b()` produces the vector, which is cached back into `P.l_2.a`. The logic is sound. The problem is that none of the names say what they do, so the comments have to explain that order matters and that `a()` ends a group.

My plan is to keep the control flow and caching and change only the vocabulary. The cached value is an `ImageVector`. The fill type comes from `VectorKt.getDefaultFillType()`. The path is built with `PathBuilder`, using the named methods `moveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative`, `verticalLineTo`, `verticalLineToRelative`, `horizontalLineTo`, `horizontalLineToRelative` and `close`. The nodes are read with `getNodes()`. The final vector comes from `builder.real.build()` on the builder's underlying Compose builder, not from `b()`. I keep the `r0.d_2.a_2` wrapper and its static `a` call that attaches the path with the brush. Replacing that as well would widen the change, and the settings and permissions screens still construct the same wrapper.

The settings screen builds its arrow as an explicit list of `PathNode` objects. I could do that here too, but I prefer to stay with the builder. Each existing call then maps one-to-one onto a named method in the same order, which makes the translation easy to check and keeps the five-group structure that the comments describe. A node list would keep the same line count and make the relative and reflective curves harder to compare.

The risk is in the letter mapping, because relative versus absolute variants change the shape. From the argument shapes, `h` is a move, `c` a six-argument relative curve, `j` an absolute reflective curve, and `k` its relative form. `m` and `e` take one argument and behave as relative vertical and horizontal lines, since they mix with signed values like -2.0 and 16.0. `d` and `l` are the absolute horizontal and vertical lines (`d(3.0f)` returns to x=3 and `l(7.0f)` goes to y=7). `a` closes the subpath. The clear icon also uses `f` and `g`, which map to `lineTo` and `lineToRelative`. I have to apply one consistent table across every icon file I touch. The coordinates stay exactly as they are, and every `close()` stays where its `a()` was.

Other places have to agree. `SettingsItem` takes an `ImageVector` icon, the settings arrow and the permissions lock follow the same pattern, and the clear icon is in the same state. The static slots such as `P.l_2.a` probably need their declared type changed to `ImageVector`, which I still need to check. The icon call that consumes `vector` also needs a look to confirm it accepts the new type. I also need to confirm that `real` is reachable on `r0.d_2.a_2`.

A test should compare the node list from `getNodes()` against the expected sequence for the person-add icon: five subpaths, each ending in a close, with the exact relative and absolute kinds and values. A screenshot comparison of the rendered icon would catch any slip in the mapping. A second composition should reuse the cached instance in `P.l_2.a` instead of building a new one.